The exception handler and many other SOS components depend on the event bus through an unclear type, i.a.a.c_2, and call it through terse methods j, o and u. This is hard to read and maintain. They should use the EventBus type directly, with its named register, unregister and post calls.

Right now UncaughtExceptionHandler injects its bus as i.a.a.c_2 and sends the UncaughtExceptionEvent through mBus.j(...). The event carries the stack trace text, and the handler then hands off to mDefaultHandler if one exists. The other components follow the same pattern. They inject c_2, subscribe with o(this), unsubscribe with u(this) and publish with j(...). The calls seem to line up with EventBus's register, unregister and post, so I can switch the import and field type to de.greenrobot.event.EventBus and rename the calls without changing any behavior. Wrapping the bus in our own interface would be a bigger change and isn't needed here.

The log call and the fallback to mDefaultHandler stay exactly as they are. I need to apply the same swap everywhere the bus is injected, and I should check that the dependency graph binds EventBus, probably in the module that provides the bus today. A test should confirm that an uncaught exception posts one UncaughtExceptionEvent with the stack trace and still reaches the previous handler.